The tag-layout logic in TagViewHelper reads widths through explicit `(Integer)` casts on pair values before calling `intValue()`. The casts clutter the arithmetic for the width budget and make the code harder to read. Clean this up so the width calculations read plainly, with identical layout behaviour.

The method clears the linear layout and starts with a budget of 34.5% of `DeviceUtils.getScreenSize().first`. If a category is present, it subtracts the measured category width. It then measures each tag, adding `dipToPx(6)` when a category exists. Each read goes through `((Integer) pair.first).intValue()`. If `getScreenSize()` and `measureSize()` return pairs typed with `Integer`, the cast is redundant, and `.first.intValue()` can be called directly. That is what I'm assuming, and I should confirm both signatures before dropping the casts. If either returns a raw Pair, the direct call will not compile, so I have to check rather than guess.

This is purely cosmetic. The arithmetic, the 0.345 factor, the category check and the skip-if-doesn't-fit flow all stay the same. Unboxing a null `first` still throws, as it does now. I'm only touching the three cast sites in this method. A quick check that tags still truncate the same way on a typical screen width is enough. No new test is needed beyond confirming that the build compiles and the layout output is unchanged.